The code base has redundant casts on findViewById results, such as casting the toolbar before handing it to setSupportActionBar. These clutter the code and trigger lint/IDE warnings. I want the unnecessary casts and any imports that exist only for them cleaned up, with no behaviour change.

In MainActivity.onCreate, the toolbar lookup is wrapped in a cast to Toolbar before it reaches setSupportActionBar. With the support library's generic findViewById, which returns a type inferred from context, that cast is probably redundant. The Toolbar import exists only to support it. I can drop both, and the call resolves to the same Toolbar at runtime. The same cleanup applies elsewhere. In ButtonPanel the Button cast on an inflated view's lookup goes away. In ImagePagerAdapter the ViewPager casts go, because addView and removeView are already available on ViewGroup. There the isViewFromObject comparison becomes a plain reference check.

I keep the casts that still matter. In ButtonPanel, getParent() is not generic and still needs its ViewGroup cast. The LinearLayout cast in destroyItem can stay. Before removing the Toolbar import I should check it has no other use in MainActivity. Nothing here has observable behaviour to test. A successful build with the casts warning gone is the check, plus a quick launch to confirm the action bar still shows.